The order job tests leave two gaps. Deleting an order is only exercised on the first loaded page, never after a second page has been loaded. No test opens the detail of an awaiting-shipment order that nobody has reviewed. Both paths need coverage so regressions in pagination and empty-review handling get caught.

Today j25DeleteOrder opens the orders list from R.id.ll_mine_order_evaluate and deletes the first row right away. That only proves deletion works on the initial page. A probable failure mode is that deletion after load-more refreshes or indexes the wrong data. So I want to call autoLoadMore on the SmartRefreshLayout (R.id.srl_collect_list) of the current page first. Then I wait until the month groups hold 3 rows, and only then tap delete and check the "您确定要删除该订单吗？" prompt. I wait with waitUntil rather than asserting at once, because loading is asynchronous.

Separately, I add a test that logs in as 13800000001 and goes to the deliver tab via nav_mine and ll_mine_order_deliver. It opens the first order's detail and asserts the status reads "待发货". It also asserts the review list adapter behind R.id.rl has zero items. That pins down that an order with no reviews renders an empty list rather than crashing or showing stale entries. Whether the stub data gives this user such an order still needs a look.